The timed interpolator in the motion code reaches into the touch utilities only to clamp its elapsed fraction. The animation code should stop depending on the touch package, while progress stays clamped to 0..1 before easing exactly as it is today.

Right now `progressAt` computes `(time - start) / (end - start)` as a float, passes it to `TouchUtils.clamp`, and feeds the result to `interpolator.getInterpolation`. That one call is the only reason this class imports anything from `touch`, which couples motion to gesture handling for no real reason. Kotlin's `RangesKt.coerceIn(value, 0f, 1f)` is already on the classpath and states both bounds at the call site, so it is a better choice than copying a clamp helper into `motion` or adding a shared utility just for this. I still need to check that `TouchUtils.clamp` with one argument really bounds to 0..1, so that behaviour stays identical.

For edge cases, a time before `start` must coerce to 0 and a time after `end` to 1. If `start == end` the division gives infinity or NaN, and `coerceIn` will probably let NaN through unchanged. I should compare that with the old helper rather than assume they match. Other callers of `TouchUtils.clamp` probably need the same treatment before the helper can go. Tests should pin down a midpoint of 0.5 before easing, plus exact 0 and 1 at and beyond either end.